The App class does not compile and cannot start. It pulls its string constants through a dozen or so helper classes that sit in unrelated packages, such as emoji, zxing, okhttp and smbj, plus several one-off decoder classes. Many of these have unclear names, and the project does not reliably provide them. getPackageName in plugin mode also asks the plugin's package manager for a package name, which is not a call PackageManager offers. I want the Application to build, load its native library and run onCreate fully under Robolectric, with the strings and values it produces unchanged.

Right now App reaches its string table, encodedStrings, through many different entry points. The static initialiser's System.loadLibrary call, the Log.w in the Handler factory, every segment of buildAuthInfo, the notification channel id and name, and the preference keys each go through a different helper. The helpers come from packages like androidx.emoji2.text, com.google.zxing.aztec, okhttp3.internal.publicsuffix and org.xmlpull.v1.builder, or from small classes such as SegmentDecoder, HexStringDecoder and ShortStringDecoder, and their method names are unclear. One spot already uses XorStringHelper: the first segment of buildAuthInfo with the same (table, offset, length, key) arguments. That makes XorStringHelper the natural single place for all of these lookups. The few literal-string decodes in the constructor, in the activity hook and in runDelayed fit the same helper with a single-argument form.

The cause of the failure is simple. Each of those foreign imports is one more class that has to resolve, and the Application class is the first thing Robolectric builds from the manifest. If any one import is missing or behaves differently, App never loads. Routing everything through one helper leaves me with one dependency to verify instead of twenty-two. It also lets me drop the unused imports.

I am keeping the call sites in place and not inlining literal strings. The table plus offset, length and key is how this file already expresses its constants, and the helper that buildAuthInfo uses shows the pattern. Replacing the table with plain literals would mean reading the table, which I do not want to do. I will give the four-argument table lookup its own name, separate from the one-argument form. I still need to look at XorStringHelper and make sure both forms exist there and produce the same output the old helpers did for the same arguments. If they differ, the preference keys and the channel id would change without any error, and the native library name would change too, failing class initialisation.

getPackageName in plugin mode is a plain bug. PluginManager.getPlugin returns a Context, and Context already has getPackageName, so I call it directly. PackageManager exposes no such method. When pluginMode is off the code still falls back to getBaseContext().getPackageName(), and that fallback is the branch the start test exercises when it builds the launcher intent.

Some things stay untouched: the guarded blocks that call _u6dfu6e4u6dfu6e2, GuardValue and _u6dfu6e0u6e0u6e0u6e1, the com.caverock and org.chromium imports they need, and the ordering in onCreate. That ordering builds the auth info first, writes the two PreferencesUtil values, assigns Prefs.store before either Prefs.put, then calls StatService.init. The loadLibrary call still runs in the static block, so a failed load still fails class initialisation. I only change which helper decodes the library name.

The test should start the manifest's Application and check that App.instance is that object. It should also check that exactly one notification channel exists, that the log adapters are registered and the crash activity is configured, and that the stored preferences contain the auth string with the expected local endpoint. That last check only passes if the buildAuthInfo segments that produce that endpoint decode correctly. A second test should cover runInBackground, runOnMainThread and runDelayed. runDelayed keeps one pending post per runnable, so posting twice runs once, and a negative delay only cancels. The cancel helpers should be covered as well.